Calendar events sent through the app arrive without their end time: only the start time is carried, so recreated events lose their real duration. Events should keep their end time when it exists. Events that have no end time, such as some recurring ones, must still transfer.

When the adapter reads calendar events, it fills a TransferRecord from the cursor by column position. It takes name from calendar_id, path from title, type from description, size from dtstart parsed as a long, and checksum from rrule. The comment does not mention dtend, and nothing reads column 4, so the end time is dropped. getString(5) is called and its result thrown away, which is unclear but not my concern here. I'll read column 4 into a new end value on the record and update the comment so the position mapping stays documented.

dtend can be null, which probably happens for recurring events that store a duration instead. So I parse it with a null-safe toLong rather than the bare toLong used for dtstart, and the record's field has to be nullable. TransferRecord needs that field. Its serialization and the code that rebuilds the event on the receiving side still need a look so end is actually sent and used. I should also confirm the projection really puts dtend at index 4. A test should check that an event with dtend carries the same end value, and that an event without dtend produces a null end with no crash.